The touch image view has three bugs. It can crash while drawing when the face position is null. Two-finger gestures compute a midpoint that is shifted by the view's own screen position, so zoom and rotation center on the wrong spot. When a rotation snaps to the left, the leftover angle ends up wrong in two ranges, so the image settles at an odd angle. All three should behave correctly: no crash, the gesture centered between the fingers, and clean snapping.

In the paint-selection branch, the `else if` checks read `position.x` and `position.y` even when `position` is null. That throws during drawing. I'll guard both sentinel checks, the -1 yellow fill and the -2 red fill, with a null test so a missing position falls through with no color change. In the midpoint helper, the two-pointer case subtracts `getX()` and `getY()` from the summed event coordinates. Event coordinates are already local to the view, so subtracting the view's offset in its parent is wrong. I'll make it a plain average and leave the single-pointer branch alone.

For snapping on ACTION_POINTER_UP, the range above -135 and up to -90 calls `rotateLeft()` once but adds 135. That doesn't match one 90° step, and the sign isn't flipped the way the neighboring ranges do. I'll add 90 and then negate. The range above -180 and up to -135 rotates left twice but adds 270. It should add 180 before its existing negation. I'm keeping the `isFlipped` values as they are. A test should cover three things. First, a null position draws without throwing. Second, the pinch midpoint equals the average of the pointer coordinates for a view with a nonzero offset. Third, the residual angle after snapping, at angles inside and at the edges of both corrected ranges, with -90 and -135 inclusive at the top. The other rotation ranges probably deserve the same check.